The touch input system does not compile against the Ashley and libGDX APIs the project builds with. Its base class, interfaces, entity and family types, component mapper calls, camera type and screen-height lookup use short names that do not match the libraries' public API. It also lacks some callbacks the input and gesture interfaces require. The other entity systems are being moved to the real API at the same time. I want this system to build and keep its current behaviour. Touches should still hit-test entity bounds in world space and fire at most one callback per press or release. Events it does not handle should still pass on.

Today InputSystem extends com.badlogic.ashley.core.g and implements com.badlogic.gdx.g plus GestureDetector.GestureListener. It keeps its families in a FamilyHandle type and reads components through mapper.a(entity). It registers in a method called a(engine) using engine.a and h.a(...).a(), and unprojects through camera.b. What each of these names refers to is unclear, and none of them resolve against the Ashley and libGDX classes we compile with. The same holds for com.badlogic.gdx.d.b.a() in the no-camera fallback. The behaviour itself is simple. touchDown walks clickEntities and touchUp walks releaseEntities. Each converts the screen point to world space, runs the first callback whose BoundsComponent3 bounds contain the point and whose callback is non-null, and returns true. Otherwise it returns false.

The fix is a faithful renaming onto the real API, not a redesign. The base class becomes EntitySystem and the interface becomes InputProcessor. The families become ImmutableArray<Entity>, built from engine.getEntitiesFor(Family.all(...).get()) inside addedToEngine(Engine). The mappers become ComponentMapper with get. The camera becomes OrthographicCamera with unproject. The fallback height comes from Gdx.graphics.getHeight(). The other systems in this batch, such as CullingSystem2 and CameraFollowSystem3, are being converted the same way, so using the identical idiom here keeps the code uniform. I could wrap the library types behind our own handle type, as FamilyHandle suggests, but that only adds a layer the other systems no longer use.

Compiling against the real interfaces also exposes missing methods. InputProcessor needs keyDown and the float-pair scrolled(float amountX, float amountY), and GestureListener needs tap(float, float, int, int). Per the class comment, everything other than touch hit-testing returns false so that later processors in the multiplexer still see those events. The new methods follow that rule. I also want a stage reference, typed as ProjectionTarget, with a setter next to setCamera, so whoever wires this system can hand it the projection target alongside the camera. Nothing reads it yet.

Some behaviour must not drift during the rename. The null-callback rule stays: an entity whose bounds contain the point but whose callback is null does not consume the event, and entities behind it still get a chance. Only one callback runs per press or release, because of the early return true. When no camera is set, screenToWorld still flips only y, as height minus one minus y. With a camera, z starts at 0 and is dropped after unproject. hoverEntities is still gathered in addedToEngine even though the input methods shown never touch it. I keep that as is rather than deciding now what hover should do.

The wiring code that calls setCamera, adds this system to the engine and registers it as an input processor probably still uses the old camera type. It needs a look so it passes an OrthographicCamera. ComponentMapperCache.get must return the real ComponentMapper type for the field initialisers to compile. I also need to check that the libGDX version really has the two-float scrolled signature.

Tests should pin down the following. A touchDown inside one entity's bounds runs its callback once and returns true. Overlapping entities fire only the first eligible one. A null-callback entity lets the next one fire. A touch outside all bounds returns false. With no camera and a mocked screen height, y 0 maps to height minus one. keyDown, scrolled, tap and mouseMoved all return false.